The QR code builder builds its bitmap with an encoder and matrix type imported from bare packages, `encoder.QrCodeWriter` and `matrix.BitMatrix`, that are not ZXing's own classes. This sits oddly beside the other ZXing imports in the file. It should use the standard ZXing QR writer and bit matrix, so the bitmap comes from the library the project already depends on.

Today the builder in this file imports `QrCodeWriter` from a bare `encoder` package and `BitMatrix` from a bare `matrix` package. It mixes them with `com.google.zxing` types such as `BarcodeFormat`, `EncodeHintType` and `ErrorCorrectionLevel`. It calls `encode(content, BarcodeFormat.QR_CODE, size, size, hints)` and fills a row-major `IntArray(size * size)` from the result. What those two bare packages are is unclear. The encode call already has ZXing's exact signature, so the right classes are `com.google.zxing.qrcode.QRCodeWriter` and `com.google.zxing.common.BitMatrix`. The other QR builder in the project is moving to the same pair, which keeps the two consistent.

The import swap and the constructor rename (`QrCodeWriter` to `QRCodeWriter`) should be enough. The pixel loop needs a look to confirm it reads the matrix through `get(x, y)`, since that is ZXing's accessor. A test should encode a known string at a fixed size, then check that the bitmap is size by size and that dark modules map to the foreground colour.